Search normalization in the list view models is split across two general helpers. Some screens clean the search text through `Util`, others through `TextUtil`, although they all do the same job of normalizing Persian/Arabic characters before matching. Every list search (destination IBANs, cards, deposits, loans) should go through one shared Persian-text normalizer, so that results stay consistent and the logic has a single home.

In this view model, search text is cleaned with `Util.replaceForbidenCharacters` in three places: the `searchQuery` collector in init, the re-apply step after the IBAN list reloads, and the per-item `filter` in the filtering function. The other list view models do the same cleaning, but some call `TextUtil` instead of `Util`. That is the inconsistency: two generic utility classes each carry Persian character replacement, and callers pick one arbitrarily. I'm routing all of these calls through `PersianUtil.replaceForbidenCharacters` and adding its import. I'm leaving the existing `Util` and `TextUtil` imports alone for now, because they may still be used elsewhere in these files, and that still needs a check.

The behavior should stay the same as long as `PersianUtil`'s replacement matches the old helpers. I need to confirm that it does for both `Util` and `TextUtil`, since the two may have differed slightly. A test should pin down that a query typed with Arabic yeh or kaf still matches a stored name written with the Persian forms. It should also check that an empty query still returns the full list, and that a reload with an active query keeps the filtered view.